Five screens (VideoChatAdviceActivity, VCAdviceVoovActivity, VLiveChatActivity, VoovVideoImage, VoovActivity) keep listening to the stored banner value after they are destroyed. A later change to adsimp.Banner still runs their callback and adds banners to a screen that is gone. Once a screen is destroyed, it should react to no further banner updates.

Each of these activities builds a Firebase reference to adsimp.Banner as a local inside BannerLoadads and registers an anonymous ValueEventListener on it. Nothing keeps that listener, so nothing can detach it. The comments say so: every change to the stored value reruns the callback and appends another banner to banner_container. After the activity is torn down, the listener is still registered. It keeps the destroyed activity reachable and keeps putting views into its old layout. The fix is to keep the reference and the listener returned by addValueEventListener as fields. Then onDestroy can call removeEventListener before super.onDestroy. I choose onDestroy and not onPause or onStop because the banner should keep updating while the screen is only in the background. This does not fix the stacking of banners while the screen is alive, and the comments must say the listener stays attached only until onDestroy.

The test runs all five screens through one loop. For each, it stores null and calls setup() to start the activity, then keeps a handle on banner_container. It takes the activity through pause, stop and destroy, stores a fresh value, and asserts the container has no children. The screen's simple name goes in the failure message.